The view-binding classes look up their views through an unclear helper, `d_2.c` from `f.c`, instead of Butter Knife's own lookup routine. That makes the bindings hard to read and ties them to a dependency that is not part of the binding library. They should use the standard Butter Knife view-lookup calls directly, and behave exactly as before.

Today `TextViewHolder_ViewBinding` assigns `target.vText` by calling `d_2.c(source, R.id.text, "field 'vText'", TextView.class)`. The argument shape is exactly that of Butter Knife's required, typed lookup: source view, id, field description, expected class. Nothing here tells me what `d_2` is. The clear fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments, swap the `f.c.d_2` import for `butterknife.internal.Utils`, and keep `Unbinder` and `R`.

I won't keep a local wrapper, because the other bindings need the same substitution, and a wrapper would just rename the problem. Those other bindings include the section holder's untyped divider, which maps to `findRequiredView`, and one binding with another unclear color helper that becomes `ContextCompat`. This holder has only one field, so there are no extra cases here. A test should inflate a layout containing `R.id.text` and check that `vText` is bound. It should also confirm that a missing or mistyped view still fails with a message that names `field 'vText'`.